In PzMenuPermissions, setPzRegistryMenu copies its menu argument into a local named result and then works only through that copy. The extra name adds nothing: both refer to the same menu. This suggests, wrongly, that a separate menu is filtered and returned. The method should read plainly, with unchanged behaviour.

Today setPzRegistryMenu sets a local result to the incoming menu. It then walks result's items by index. Each PzMenuItem that has a non-null permission not in permissions is removed from result, and i is stepped back so the next item, which shifts down, is not skipped. The method returns result. Because result is just another reference to the same object, the caller's menu is changed in place. The alias hides that fact and makes it look as if a copy is taken. I want to drop the alias and use menu directly throughout. That way the in-place change and the return of the same instance are plain to see. I am not making a defensive copy, since that would change behaviour for callers that may rely on the mutation. The same cleanup is under way in other classes, such as PzMysqlExceptionHandler and PzAbstractTable.

The loop logic stays as it is: same condition, same index decrement after each removal, same return object. The edge cases are unchanged: an empty menu, items with a null permission that are kept, and several removable items in a row. A test should check that after the call the returned object is the same instance as the argument. It should also check that only items whose permission is missing from permissions are gone, and that adjacent removable items are all removed.